In the reflective Firebase token lookup in PushBridge, the local holding the OnCompleteListener class is named `onC`. The name is cryptic and easy to confuse with the callback method name. It should have a descriptive name so the reflection code is easier to read and maintain, with behavior unchanged.

The method reaches FirebaseMessaging through reflection. It gets the instance, calls getToken, and loads the OnCompleteListener interface into a local named `onC`. That same local is used in three places. It supplies the class loader for Proxy.newProxyInstance, it is the single interface in the proxy's interface array, and it is the parameter type passed to getMethod when looking up addOnCompleteListener on the task's class. Inside the proxy handler, "onComplete" is compared against the invoked method's name, so `onC` reads almost like that method name. I think that makes the code harder to follow.

This is a pure rename to `listenerType`, which says what the variable holds: the listener interface type. All three uses have to change together, or the code will not compile. The handler logic, the null returns, and the catch that swallows exceptions when Firebase is absent all stay the same. No new test is needed. Existing behavior, a token delivered when Firebase is present and a silent no-op when it is missing, should still hold.